The permission guide float setup in GuideTipRunnable carries clutter: a redundant cast on the builder's context and a layout local used only once. The same single-use-local pattern sits in the guide result callback. I want this tidied with behavior exactly unchanged, so the code reads straight and stops drawing warnings.

Right now the filter loop checks `floatBuilder.context is Activity` and then casts `floatBuilder.context as Activity` anyway to read `componentName.className`. Kotlin should smart-cast after the `is` check, so the explicit cast is noise. That holds only if `context` is a stable val with no custom getter in this module; I still need to check that before I drop the cast, because otherwise the code stops compiling. The `layout` local holding `R.layout.float_permission_guide` is assigned once and used once, so I assign it straight to `config.layoutId`. I keep the comment about passing both request codes to `GuideFloatViewInvoker`, since that distinction still matters.

In `PermissionGuideCallback` I inline `tipsType` into `putExtra("TIPS_TYPE_FLAG", ...)`. The result is still set with RESULT_OK. No logic moves, so existing tests should pass untouched. If a test is added, it should pin down that `filterSelf` is set when the host activity's class is in the filter array, and that the returned intent carries the flag.